In the hospital detail screen, the local adapter for the department label chips is named mTestKeyboardAdapter. That name looks copied from an unrelated keyboard test and wrongly suggests a member field. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method that fills the label list gets deptList from the hospital detail and sets up a ChipsLayoutManager on mLabelRecycleView. It then builds a LabelListAdapter over labelList with R.layout.item_chip and stores it in a final local called mTestKeyboardAdapter. That local goes to setAdapter, and later to setOnItemClickListener together with a DeptItemClickListener, which also receives the adapter. The name is misleading in two ways. It has nothing to do with a keyboard, and the "m" prefix in this class marks fields such as mLabelRecycleView, not locals. I'll rename it to labelAdapter, which matches the labelList it wraps.

This is a pure rename inside one method. The adapter is still final, still built the same way, and still passed to both setAdapter and the DeptItemClickListener constructor. The firstDeptCode/firstDeptName block between them does not touch it, so nothing else in this method needs editing. The rename has no behaviour to test. A build check would confirm no reference to the old name is left. I should probably also search the project for other copies of the mTestKeyboardAdapter name and fix them the same way.